In the product list, coming back from another screen with result code 0 reloads the products from the shared lists on the all-products tab. If that tab's list is null or empty, the product list comes back blank or fails. It should then read the products from the database, as it does on first load. Separately, sharing by SMS on a device with no messaging app crashes the list and the details screen. It should fail gracefully instead.

In onActivityResult, a result code of 0 reloads the list whatever the request code. For flag 1 it copies AllProductActivity.fun_arry into fun_arry. For flag 2 it copies fin_arry, and for flag 3 it copies fin_start_arry. Then it sends message 15 to re-sort, and for financial products that goes on through 16 to FilterAllProduct. Those static lists can be null or empty when the tab never filled them. The sort then runs on nothing, or throws.

LoadingData already falls back to the DAO. I'll reuse the same rule here rather than write a new loading path. A null or empty shared list falls back to fundDao.queryAllFund(), finaDao.queryAllFina(getYesterday()) or finaDao.queryStartFina(getYesterday()). This keeps the result path matching first load, so the saved filters are applied again to real data. I check for both null and size 0, because an empty list is as useless as a missing one.

The SMS share fires an ACTION_SENDTO intent with startActivity. With no app to handle it, ActivityNotFoundException kills the activity. I'll catch it and send message 1 to the handler; I still need to confirm that message 1 shows a suitable notice. ProductDetailsActivity has the same SMS code and needs the same guard.

In the tests, the bank-products case should set AllProductActivity.fin_arry to null first. That proves the list still fills from the database when the tab's list is missing.